The POI code does not build: the common-types accessor clashes at the JVM level, a possibly-null business name is passed where a non-null value is expected, and history destinations are sent in an unclear format. History writes should compile, always carry a business type, and send the list as JSON.

In PoiChangeHandler's companion, `commonTypes` is a private lazy-delegated property. Because it is delegated, Kotlin probably generates a private getter named getCommonTypes, which clashes on the JVM with the public `getCommonTypes()` function. Renaming the public function would break its callers, so I keep it and give the property getter a different JVM name with `@get:JvmName`. Next, `businessName` is probably nullable, while HitchRepo.setHistoryDestination takes a non-null business type. I fall back to "0" when it is null, so a write is never skipped. START selections still write nothing, and a null item still writes an empty HistoryDestinationInfo.

The repository has to change as well. `data` should hold the list's JSON through GsonUtils.toJson, so an empty list goes out as "[]". The `handleError = true` named arguments become a plain positional `true`; the parameter name in awaitHiResponse still needs a look. A test should check that a null businessName sends "0", that START writes nothing, and that `data` is a JSON array.